The wood list screen is hard to maintain and only partly works with the current libraries. Its lifecycle, menu, argument and fragment-manager overrides use short, unclear names (A0, B0, E0, W0, x0, L0, F1, w(), u(), a0…), so the framework may never call them and nobody can read the code. CSV export depends on an old in-house writer that the project is moving away from, and the loading indicator points at a toolbar view that is probably no longer right. The screen should load, export and edit woods under the standard fragment API and the project's chosen CSV library.

Right now WoodListFragment overrides methods named A0, B0, E0, L0, W0 and x0, and calls helpers named w(), u(), a0(), b0(), F1(), H1(), v(), I(). Their meaning is unclear from the names alone. I can only infer it from how they are used: B0 inflates RecyclerPanelBinding and returns it, E0 nulls the binding, W0 receives a view and a bundle and wires the adapter, x0 takes a bundle and sets unit and dateFormat, A0 inflates the menu, L0 handles a MenuItem. If the base class exposes the standard Fragment API, these are probably not real overrides, and @Override would fail to compile or the bodies would never run.

The fix is to give each method the name its body already implies: onCreateView, onDestroyView, onViewCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected. The calls become getContext(), getArguments(), getString() (both one- and two-argument forms), setArguments(), setHasOptionsMenu(true), and for the dialog path beginTransaction, findFragmentByTag, remove, addToBackStack and show. I translate each call one for one rather than redesigning the flow, for example by moving off AsyncTask or switching to a menu provider. Keeping the behaviour identical keeps this change reviewable, and the sibling fragments (EditWoodFragment, MeasurementListFragment) and WoodAdapter are getting the same treatment. The comments that point to "E0", "W0" and "x0" also need to follow the new names so they stay true.

One spot deserves care. v() and I() were different calls, so I keep them different and map them to getChildFragmentManager() and getParentFragmentManager(). That means the transaction is opened on one manager while the earlier "dialogFragment" is looked up on another. Whether remove(prev) then does what the comment promises still needs a look. It stays as a flagged open question, not something this change settles.

For export, the csv.CsvWriter import goes and com.opencsv.CSVWriter comes in. The constructor shape stays the same, an OutputStreamWriter plus ';' as the separator. writer.close() stays. Utils.generateForRoller, generateForBlock and generateForStanding take this writer, so their parameter types must change in the same step or the build breaks. I will check that the output format, quoting and line endings are acceptable, because opencsv may quote fields differently from the old writer. The lying case still writes the roller section and then the block section to the same file.

showLoading and hideLoading currently toggle binding.toolbar.loadingIndicator. The toolbar binding probably exposes the view as container now, so both switch to it. Both run from onPreExecute and onPostExecute on the main thread, and the binding is null after onDestroyView. If the user leaves mid-export, hideLoading would dereference null. That risk is unchanged by this work and is worth a follow-up.

A test should pin down several things. Arguments from newInstance, including the lowercase-k "measureTypekey", must round-trip into woodAddress and measureType in onViewCreated. The title and subtitle must pick lying versus standing text correctly. The binding must be null after onDestroyView. The options menu must inflate and the export item must produce a non-empty ';'-separated file. Deleting and editing must trigger a reload through loadWoods. A compile-level check that every @Override actually overrides would catch any name I mistranslate.